The RepositoryModule factory that supplies EditContactsRepository is written against opaque names: it imports e.b.b_2 and i.a.a, implements a, and passes the module's result through b_2.c. Its behaviour cannot be read from the code. It should use the standard Dagger and javax.inject types, like the other module factories, so its contract is clear.

Today RepositoryModule_ProvideEditContactsRepositoryFactory implements a bare interface named a. Its proxyProvideEditContactsRepository returns b_2.c applied to instance.provideEditContactsRepository(). What b_2.c does is unclear from its name. It is probably a non-null check on the provides result, because every module factory wraps its result the same way. I plan to import dagger.internal.Preconditions and javax.inject.Provider, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides in its place. The same swap is being made across the NetworkModule, AppModule, PicassoModule, KeyStoreModule and RequestModule factories, so I am matching that pattern rather than writing a local helper.

This factory has no Provider fields, so only the imports, the interface and the wrapped call change. The Provider import stays unused here. I leave it in to match the sibling files. The class keeps implementing Factory without a type argument, unlike RequestModule_ProvideGsonFactory. I still need to check that get() compiles against that raw type. A test should pin down two things: proxyProvideEditContactsRepository returns the module's instance, and a null from the module is rejected.